JSON exchanged by our REST client is not always read and written through the Jackson provider we configure. Jersey's own Jackson feature, picked up from the classpath, can take over with its own default mapper. That loses our mapper's settings. All client JSON should go through our configured provider.

In RESTClientProvider the ClientConfig registers our jacksonJaxbJsonProvider alongside the user-agent, correlation-id, encoding and multipart pieces. Jersey auto-discovers its Jackson feature when that module is on the classpath, and the feature registers its own provider with its own ObjectMapper. Then JSON can be handled by a mapper that lacks our configuration. Removing the Jersey Jackson module from the classpath is probably not an option, and disabling auto-discovery globally would also switch off other features. Jersey offers a narrower switch, InternalProperties.JSON_FEATURE_CLIENT. It names the JSON feature the client should use, so I set it to JacksonXmlBindJsonProvider's simple name right after registering our provider.

RestClientImpl builds a second client with the same problem, so it gets the same property next to getJacksonJaxbJsonProvider(). A test should check that a client built here carries that property value. Ideally it should also check that a round-trip uses our mapper's settings, for example a custom date or null-handling rule.